The map screen's place search and the merchant route screen have three scenarios that no test covers. First, the search text is restored after switching tabs, and a dropdown then filtered by new typing may not search the row that was actually tapped. Second, the merchants near a picked place can answer after the user has moved to another tab, and the wait dialog must still close. Third, a merchant's details can arrive while its route screen is in the background, and the route must appear on return. These scenarios need regression tests so they cannot quietly break.

The place search test in MapTest types "天安门", waits for suggestions, and then opens the dropdown by hand. It takes the latest ListPopupWindow's list, waits for rows and clicks the first one. The new tests need the same steps several times. I am moving them into one private helper that opens the search field's dropdown and picks its first row. The existing test then calls that helper, so all place-search tests pick a row the same way.

The first scenario is about the adapter after the text is restored. I set "天河" in the search field, leave with tab(0) and come back with tab(1), so the field's text comes back from saved state. I then type "天" and wait until the adapter holds exactly 2 entries. Next I type "天河" and wait until it holds exactly 1. The risk is that a click on row 0 gets resolved against the old, wider list instead of the list on screen. The assertions check that exactly one pin sits at 23.1388, 113.3299, the picked place. They also check that markers appear near 23.135, 113.32, and that the nearest of them sorts before the Beijing ones at 39.91, 116.41. A plain count of markers would pass even when the wrong place was searched, so the test compares positions.

The second scenario is a timing case. The merchant list request can still be in flight when the fragment is no longer the visible tab. I use HeldServer to catch that request. I check that the held request starts with "/merchant/getList", switch to tab(3), and only then forward the response. The test then waits until ShadowDialog.getLatestDialog() is not showing. If the response is dropped because the view is gone, or the dialog is only closed while the tab is visible, the dialog stays up over every other tab. That is what this test should catch.

The third scenario does the same for MapActivity. I build it with Robolectric.buildActivity and an Intent that carries shopid "1", created from RuntimeEnvironment.getApplication(). I call setup() and wait until the request reaches the held server. Then I pause, save instance state into a fresh Bundle, and stop the activity before forwarding the answer. The wait dialog must close even though the activity is stopped. After restart, start and resume, the route must show exactly 2 markers around 31.233, 121.476. This checks both that the answer is kept while the activity is stopped and that it is applied again on return. The test needs imports for Bundle, RuntimeEnvironment and ActivityController, and it relies on the existing route(...) and markers helpers. I still need to confirm that route accepts an activity.

For edge cases, all the waits use waitFor with counts or dialog state rather than sleeps, so the tests do not depend on timing. The filtered test waits for the exact counts 2 and then 1, which proves filtering happened before the click. HeldServer is opened in try-with-resources, so a failing assertion still releases the server and does not break later tests.

No production code changes here. The tests pin down required behavior in the place-search and route flows, and they should be run to see whether the current code already meets it.